The random landscape controller can be created directly. When that happens, its hook for scheduling the next landscape download does nothing, so the next landscape is quietly never fetched. Every controller should have to come with a real, platform-supplied scheduling step. LandscapeManager should use the Android one.

Right now RandomLandscapeController is an open class. Its protected doScheduleNextDownload(delayMillis) has an empty default body, and its comment says the platform is supposed to do the download. LandscapeManager builds the base class directly with RandomLandscapeController(this). So unless someone remembers to subclass it, the schedule call is a silent no-op, the next random landscape never arrives, and no compiler error points to the gap. Keeping the class open and logging a warning in the default body would still let the mistake through. I'd rather make the class abstract and doScheduleNextDownload abstract, so the compiler demands an override.

LandscapeManager then has to create a concrete subclass. It gets the AndroidRandomLandscapeController imported from yo.lib.mp.model.landscape, and randomController gets the explicit type RandomLandscapeController so the var can still be swapped for another implementation. I need to check for any other direct construction of the base class, including in tests. A test should confirm that the manager's controller schedules a real download with the delay it was given.